The dashboard click-tracking test inserts a made-up layout name and then resets the tracker. The tracker only reads its tracked layouts when it is created, so the test exercises a row no real install has. The test should instead cover the home layout shipped with a fresh install, and leave that row in place afterwards.

Right now the test builds a unique layout name from "t4-layout-" plus System.nanoTime(), inserts it into erpdashboardclicks with no_of_clicks at 0, and rebuilds the UrlClicksHandler singleton through reflection on its "handler" field so the fresh instance picks the row up. In the finally block it deletes that row. This proves the counting works for any layout the tracker happens to load, but not that the layout an installation actually ships with is tracked. It also depends on an insert that a real install would never make.

I'll point the test at "Home", the home layout a fresh install already tracks. The row is expected to exist, so the setup becomes an UPDATE resetting no_of_clicks to 0 instead of an INSERT. Cleanup also becomes an UPDATE back to 0, because deleting the seeded row would break other tests and the shipped data. The reflective reset of the handler stays. The assertion stays too: 10 stored clicks after every tenth click, and ten doFilter calls on the chain. If the Home row is ever missing, the UPDATE silently touches nothing and the count check fails, which is the signal I want.